MainFragErrorListener is typed against opaque names: it implements an interface called d.b.b.q.a and overrides a method named a that takes a d.b.b.u. Nobody can tell from reading it that it is a Volley error callback. It should be written against Volley's public error-listener API so it reads and compiles like ordinary Volley code. Its behaviour should stay the same.

Today the listener implements d.b.b.q.a and overrides a(d.b.b.u volleyError), which only prints the stack trace. The constructor takes a MainFrag and keeps nothing. The class doc already says the fragment is not kept and errors are only printed. The trouble is only in naming. Those identifiers are unclear, and sibling listeners such as PrintErrorListener, MatchErrorListener and NewsErrorHandler are moving to com.android.volley at the same time. This class needs to follow, or the request code that passes it as an error callback will end up with mixed types.

I will implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both types. The body and the constructor signature stay as they are. I could add a wrapper or adapter, but that would keep the old name alive for no gain. Whoever builds the request that takes this listener probably needs a look too, to make sure it expects the Volley type. A test should pin down two things: the class is assignable to Response.ErrorListener, and onErrorResponse with any VolleyError only prints the trace without throwing or touching the fragment.